Three chat behaviours have no test guarding them. When a video upload fails and the user deletes it from the retry dialog, the next text message must go out exactly once and the send queue must drain. A card button whose action is a plain link with no deep link must open that URL in the in-app web page. The ticket web page must close only on its close-popup link, not on other app-scheme links such as the keyboard one. Each of these could regress silently, so each needs a test.

These tests belong with the others in ChatJobsTest, using its existing helpers: openPet, openTour, pickVideo, tapText, choose, typeAndPost, await and the fake server. No production code needs to change. I assume the current code already behaves correctly, so the goal is to pin that behaviour down rather than fix it. If a test fails when I run it, that points to a real bug to chase separately.

For the failed video, I set server.videoFailure to 500 and pick a video. I wait for the chat_re_send_message4 toast. Then I tap the row's cancel, open the re-upload option and choose delete in the retry dialog. The risk is that the deleted entry stays behind in mChatManager.mSendMessageList, or leaves a retry loop running, so a later text gets re-sent. Waiting until the message arrives is not enough. After the queue is empty I also idle the main looper a few more times and then assert that the server room holds exactly one copy of "after the video". Counting messages by body in server.roomOf gives an exact number, which is the failure I actually care about.

For the card button, the agent writes a group message whose swipe_list holds one goodBtn. That button has target "web" and a link action with target "in" and a product URL, but no deep link. Tapping "상품 보기" should start an activity whose WEBVIEW_URL extra equals the action URL. I read it through shadowOf(app).nextStartedActivity. That checks the real outcome without tying the test to which internal branch picks the URL. It also fails clearly if nothing starts at all.

For the ticket page, I build TicketChatWebViewActivity directly with Robolectric and a WEBVIEW_URL extra. Then I call its WebViewClient's shouldOverrideUrlLoading on the chat_webview. Two calls matter. interparkapp://keyboard?stat=off must be consumed (return true) while the page keeps running, so isFinishing stays false. interparkapp://closepopup must be consumed and finish the page. Checking the keyboard link first, on the same page, shows that only the close link ends it, not any interparkapp link.